In the training course list, tapping "上拉加载更多" to load the next page jumps the list back to the top. The user loses their place in a long list. Also, if a load-more request fails, the courses already on screen are wiped and the list goes empty. The course detail page link should also use https like the app's other server links. Loading more should keep both the list's position and its contents.

In the success callback, the fragment builds the adapter on the first load and appends rows to it on load-more. After that branch, though, it calls listView.setAdapter(adapter) on every response. Setting the same adapter again resets the ListView, so after each load-more the list scrolls back to the top. I'll make the setAdapter call happen only where the adapter is first created. The load-more and refresh paths already update the existing adapter's data, so the list still refreshes. listTotalSize, updateCanLoadMoreState and setDoRefreshOnUIChanged keep running for every response. onError has a related bug. It calls adapter.setData with an empty list whenever an adapter exists, so a failed page-two request throws away page one. I'll guard that with !isLoadMore. A failed refresh still clears the list, and a failed load-more leaves the loaded rows in place.

The course detail URL template moves from http to https, in line with the other hosts. The training test should hold on to the adapter before tapping load-more and assertSame afterwards once the count reaches 13. That pins down that the list is not re-bound. The expected URL strings in the tests also need updating.